The composable renderers in this package talk to Compose through cryptic names such as i2.n_2, i2.r_2, w2.r_2.a and v3.k_2.*, with calls like K(), h0(), b0(), O and q(true). ActionButtonRenderer is one of them. Nobody can tell at a glance what the code remembers, when it rebuilds click actions or how the layout node is emitted. Reviewing or changing these widgets is slow and easy to get wrong. I want these files to use the public Compose runtime and UI names throughout, so the code reads as ordinary Compose. Rendering and recomposition behaviour for every variant must stay exactly as it is.

ActionButtonRenderer.invoke branches on variant. Variant 0 builds a state from primaryText (an empty string if missing) and secondaryText, then remembers a ClickActions callback keyed on onAction and that state, and renders a primary button with a retry label. Variant 1 emits a column node by hand and then draws a spacer and a looping progress bar. The progress value, its loop effect and a progress provider are each remembered once. An animated block holds a nested renderer with the texts swapped. The last branch remembers a TextCallbackAction keyed on onAction and secondaryText and renders a secondary button showing primaryText. All of this works, but every composer interaction goes through names that say nothing, so the remember logic has to be decoded each time someone reads it.

The fix is mechanical: map each cryptic member to the Compose API it corresponds to. The composer becomes androidx.compose.runtime.Composer and the empty sentinel becomes Composer.Empty. K() and h0() become rememberedValue() and updateRememberedValue(). h() becomes changed(), and j() becomes changedInstance(). That distinction matters because onAction is compared with changed while state is compared by instance, and I must not swap them. The modifier companion becomes Modifier.Companion. In the node-emission block I use compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the set calls go through app.compose3.ComposerUtils.set. The nested content lambda becomes composableLambda(composer, 81332975, true, …) with the same key.

Some of these, composableLambda and parts of the node-emission path, are internal or restricted Compose API. So the file needs an opt-in to InternalComposeApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I prefer this to rewriting the branches as idiomatic remember { } and Column { } calls. Such a rewrite would change group structure and keys, and it could subtly alter recomposition. A one-to-one rename keeps the slot table layout identical and stays reviewable.

Several details need care. The composite-key check compares rememberedValue() with compoundKey; I keep that comparison and its pass-through to wg.h_2.k unchanged. The composerImpl local now just casts a Composer to Composer, which is redundant. I keep the variable so the structure mirrors the existing flow. Variant 1 still returns effectKey (Unit), matching the other branches. Calls whose meaning I have not pinned down stay as they are for now and probably deserve a later pass: nz.n_2.g, h1.y_2.a, w2.a_2.c, i2.l1_2, i2.c1_2, i2.l0_2.d, the progress bar call and the animation helpers.

The same translation has to happen across the sibling files in this package and in the profile screen, with the same file-level annotations. That includes ComposeSlotRenderer, where X and q(false) become startReplaceGroup and endReplaceGroup, and RewardProgressComposables, which uses startRestartGroup, shouldExecute, startDefaults and skipToGroupEnd. Import aliases elsewhere should point at the real types, such as SnackbarHostState, State, PagerState and CoroutineScope, so these files keep compiling against the same signatures.

Tests should pin down behaviour rather than names. In variant 0, the click action is rebuilt only when onAction or the state instance changes. In variant 1, progress state and the loop effect are created once and not restarted on recomposition. From texts ("A", "B"), the nested button is labelled "B" and its action receives "A". In the last variant, the action is rebuilt on an onAction or secondaryText change while the label stays primaryText. A compile check with the opt-in in place also confirms every mapped member resolves.